The widget preview binding classes, starting with the tarot preview binding, import their ViewBinding interface and their child-lookup helper from odd, non-AndroidX packages. Elsewhere the project relies on the standard AndroidX view binding library. These bindings should use that library's interface and its lookup helper, so they match it and are easier to maintain.

WidgetPreviewTarotBinding currently implements ViewBinding from a bare `viewbinding` package. It finds each required child with `ViewBindingFinder.find(rootView, id)` from `bindingsupport`. The required children are tarot_landing_bg, tarot_landing_logo and tarot_landing_title, and the root itself is cast to RelativeLayout. I'm unsure where those package names come from. The plan is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the standard API generated bindings use. The lunar-day preview bindings and the toolbar bindings in core get the same change. In core, a `ViewIds` holder is also replaced by `com.tellenex.core.R.id`.

The alternative is to keep `ViewBindingFinder` as a thin wrapper around the AndroidX helper. That would leave a redundant indirection, so I'd rather call the library directly. Here there are no casts at the call sites, so the assignment to ImageView or TextView relies on `findChildViewById` being generic. The `missingId` break logic and the R import stay unchanged. I still need to confirm that the module depends on androidx.viewbinding. A test should check that binding a complete layout fills every field, and that a layout missing one of the ids makes bind fail, naming that id.